The choice-form screen (the activity_attach_single_multi_choice layout) cannot reach two views through its binding: the text in the toolbar that shows the title, and the progress text. Screen code has to look them up by hand, which defeats the point of data binding. Many binding field names also describe roles the views no longer have. For example, the send button is called a submit button, and the due-date field is called a date input. Both views should be reachable from the binding, and the names should match what each view does, so the screen code reads correctly.

Right now `ChoiceFormBindingImpl` registers ids in `sViewsWithIds` up to `R.id.toolbar` at index 21. It asks `mapBindings` for 22 slots and casts slots up to `bindings[21]` into the superclass constructor. The constructor clears tags on the views found by binding tag and keeps the root, header image and title text as private fields. Then `executeBindings` applies the OpenSans fonts and, when `getBuildSdkInt() >= 8`, the white colour filters on the action image and `imageOne`. Nothing in this class gives screen code the toolbar's title text or the progress text.

The base class `AttachSingleMultiChoiceBinding` is changing along with this class. It now declares `toolbarTitle` and `progressView` as TextViews, and it renames most of its fields to match what the views do: `addListButton` becomes `addValueButton`, `listValueInput` becomes `addValueText`, `submitButton` becomes `sendButton`, `dateInput` becomes `dueDateButton`, `responseText` becomes `questionText`, `actionImage` becomes `optionImage`, `questionInput` becomes `questionInputLayout`, and `subtitleText` becomes `dueDateText`. Once those fields are gone, this class stops compiling, because it sets tags, fonts and colour filters through the old names. So I have to move every reference here to the new names. The view each one points at stays the same; only the name changes.

To fill the new fields I register `R.id.toolbarTitle` at 22 and `R.id.progressView` at 23. The slot count passed to `mapBindings` has to be one more than the highest index cast, so it becomes 24. The comment above that call still talks about 22 slots and is worth another look. I could have reused existing slots or looked the views up with `findViewById` in the constructor. But the rest of the class resolves every view through the id table, and the sibling bindings (`AnnouncementBinding`, `RestoreBinding`) grow their tables and slot counts the same way. Staying consistent keeps the generated-binding pattern intact. The two extra arguments go after the spinner at `bindings[20]`. I still need to check the full parameter order of the base constructor, because a swapped cast would fail at runtime, not at compile time.

Views found by id keep their tags. The toolbar at 21 gets no `setTag(null)`, so the two new views get none either. I am not giving them fonts or tints in `executeBindings`, so that pass keeps its current set of views, under their new names. The dirty-flag check on `0x1L` and the SDK guard around the colour filters stay as they are.

There are edge cases. If some layout variant lacks either new id, `mapBindings` probably leaves the slot null, and the new fields will be null. Callers of `toolbarTitle` or `progressView` may need to handle that, and the layout files need a check that both ids exist. The ids `R.id.layoutDate` and `R.id.viewResponseSetting` stay in the table even though the base fields are now `optionsLayout` and `responseViewField`. Those are resource ids, not field names, so they do not need to match. Any activity or fragment that uses the old field names on this binding also has to be updated, and that still needs a search.

A test should inflate the choice layout and build the binding. It should check that `toolbarTitle` and `progressView` are non-null and are the same objects that `findViewById` returns. It should check that construction does not overrun the bindings array. It should also check that after `executePendingBindings` the renamed views carry the expected fonts: `dueDateText` light, the others regular. Finally it should check that `optionImage` gets the white colour filter.